The image component has two problems. The decode-size calculation for images reads the screen density in a way that does not work inside the painter's size callback. The caption shown under the image is also pulled from the wrong field of the image state. Images should decode at the correct pixel size, and the caption should show the image's place text.

Inside `BoxWithConstraints`, the block passed to `rememberSeImagePainter` converts `maxWidth` to pixels with `with(LocalDensity.current)`. That block is probably not a composable context. Reading a CompositionLocal there is either rejected by the compiler or runs outside composition, so the size used to cap decoding at MAX_IMAGE_DIMENSION is not reliable. I will read `LocalDensity.current` once in the composable scope of `BoxWithConstraints`, store it in a local `density`, and let the lambda capture that value. The rest of the math stays as it is: height is width divided by `ratio`, then clamped so that neither side exceeds the cap.

In `SEImageComponent`, `captionText` currently comes from `imageState.caption`. The text meant for that slot is the place, so it should read `imageState.place`. I need to check that `place` exists on the state type and that no other caller still relies on `caption`.

Tests should cover two things. The decoded size should follow `maxWidth` times the density and stay within the cap for extreme ratios. The rendered caption should match the place value.